The shared utility object in the Android host app does not compile, and that blocks the build, the Robolectric test suite and the headless start of the app. The snackbar helpers look up the snackbar's text and action views through a resource class in a package that does not match the app's namespace. The date-formatting helpers also declare their result in a way the Kotlin compiler rejects. I want this file to compile cleanly, with every snackbar and date helper behaving as it was meant to, so the app can be built, tested and started.

This object holds four snackbar helpers and a long run of date-formatting helpers. Each snackbar helper takes the snackbar's view, sets its margins or width and its background, then finds two child views by id. One is `snackbar_text` and the other is `snackbar_action`. It casts both to `TextView` and sets fonts and `maxLines` on them. Every date helper declares `val value: String`, opens a `try` in which it parses with one `SimpleDateFormat` and formats with another, and returns `value` at the end.

The snackbar lookups are written against `com.mhp.app.R.id`. The rest of the project lives under `com.dalralia.host.app`, so no such R class is generated and each of those lines is an unresolved reference. The app's own R is probably not the right fix either. These two ids are declared by the Material Components library inside its Snackbar layout, and with non-transitive R classes the app's R would not carry them anyway. The ids really belong to `com.google.android.material.R.id`, so I will point all eight lookups there. That names the library that owns the layout and does not depend on how R classes are merged. The surrounding code can keep the plain `R.drawable`, `R.color` and `R.font` references, because those are the app's own resources.

The date helpers fail for a different reason. The declaration is a `val` with no initializer, and the body assigns it inside the `try`. It is probably assigned again in a `catch` fallback. The Kotlin compiler cannot prove the `try` assignment did not happen before an exception was thrown, so it reports a reassignment of a `val`. There are two obvious ways out. One is to rewrite each helper as `val value = try { ... } catch (...) { ... }`. The other is to turn the declaration into a `var`. The expression form is more idiomatic, but it means restructuring more than a dozen helpers and touching their bodies, where a slip could change the output formats. Switching to `var` is a one-word change in each function and leaves the parsing, the formats, the locales and the GMT time-zone settings exactly as they are. I will do that for every helper with this shape, from `getDateddMMMddyyy` through `get24HrsTo12HrsGmtFormat`.

I need to watch a few edge cases. The casts to `TextView` are unsafe `as` casts, checked at runtime, and they only hold if the view handed in really is a Material snackbar. With the library's ids that is what the snackbar's layout provides, and getting the namespace wrong surfaces as an unresolved reference at compile time, as the `com.mhp.app` lookups show, rather than as a null lookup at runtime. For the date helpers, a null or malformed `time` must still land on whatever fallback the existing exception handling chooses. Changing to `var` must not open a path where `value` is read before it is assigned, and the compiler's definite-assignment check still guards that.

Other parts of the project are being set up around this at the same time. There are Robolectric tests, a headless start harness and view-binding classes under `com.dalralia.host.app`. So I should still check the rest of the sources for similar references to the old `com.mhp.app` package. Those would break the same build.

Tests should pin down both halves. For the snackbars, a test can show each helper on a real activity under Robolectric and assert that the text view has `maxLines` of 2 and that finding the views by the Material ids does not throw. For the dates, each helper should have a table of known inputs and expected strings, including a malformed input. That way a later refactor to the expression form can be checked against the current behaviour.